Several presenters, including the reward-gift screen, subscribe to their Single API calls through an unclear `.w(...)` call. We want these calls written as ordinary RxJava subscriptions, so the code reads plainly, builds reliably, and the returned observer can still be kept and disposed.

In RewardGiftPresenter, both `fetchLiveGifts()` and `fetchCountInfo()` end their chains with `observeOn(AndroidSchedulers.mainThread())` followed by `.w(object : ResultSingleObserver<...>)`. It is unclear what `w` is. It is probably not a member of RxJava's Single, so either the build fails or it depends on some helper whose behaviour nobody can see from the call. The callers also keep the returned object, as `countDisposable` and `productDisposable` do in RewardPresenter. So whatever replaces `w` must return the observer and not Unit.

I'll use `subscribeWith`, which subscribes and hands back the same observer. Plain `subscribe(observer)` returns nothing, so it would drop that reference. Keeping `w` as a thin alias would preserve the obscure name, so I'm not doing that. The observer bodies (`onData`, `onFailure`) stay as they are.

The same replacement is needed in RewardPresenter, MePresenter, CouponTypeListPresenter, OrderRechargePresenter, MyFansClubPresenter, LiveHallV2Presenter and SearchFragmentPresenter. I also need to search the project for any remaining `.w(` calls.

A test should check three things: callbacks still arrive on the main thread, the returned object is the same observer instance, and disposing it stops later callbacks.